Several files import classes under meaningless aliases like `f_2` and `j_2`. In this fragment, `PresenterCallback` is imported twice, once plainly and once as `f_2`, and both are used side by side. That hides what `apiHolder.callback` actually is. The aliases should go so each class appears under its real name.

In the setup of PrepaidLimitsFragment, `callbacks.PresenterCallback` is imported normally and again as `f_2`. `apiHolder.callback` is built with `f_2(newPresenter, 18)`, while `apiHolder.extraCallback` on the next line uses `PresenterCallback(newPresenter, 26)`. Both refer to the same class, so the alias adds nothing and makes the two assignments look as if they construct different types. The fix is to drop the aliased import and call `PresenterCallback` directly. The behaviour and the arguments stay the same, including the 18 and 26 tags.

An alias such as `f_2` does not mean the same thing in every file. Here it is `PresenterCallback`. Elsewhere it is `CallbackDispatcher`, `TaggedAdapter`, `FragmentRef` or `InteractorReply`. So I check each file separately to make sure the real name does not clash with another import there. I also remove any `f_2` or `j_2` usages that would break once the import goes away. No test is needed beyond confirming the code compiles and the callbacks receive the same tags.